Our fragment base class extends a parent type whose purpose is unclear from its name, and it holds its subscriptions in equally unclear disposable types with single-letter methods. Fragments also get back only a plain BaseViewModel, so every subclass has to cast to its own model. I want the base fragment built on the standard RxLifecycle support fragment and the ordinary RxJava 2 disposable types. Each subclass should also name its view model type once and get it back typed. That makes fragments readable and consistent with the activity bases now being moved the same way.

BaseFragment currently extends a_2, imported from d.w.a.d.a. Its compositeDisposable field is an h.a.x.a_2, and addSubscription adds to it through a method called b. Both addSubscription and subscribeEvents deal in h.a.x.b_2. The viewModel field and getViewModel are typed as BaseViewModel. Still, initViewModel already reads the subclass's generic superclass to find the model class. It logs "GenericSuperclass may Null or not ParameterizedType" when that fails and falls back to BaseViewModel.class. So the class already acts as if it has a type parameter. It just does not declare one, and callers lose the type.

I'll make the class BaseFragment<VM extends BaseViewModel> and type the field and getViewModel as VM. The result of createViewModel gets cast to VM. Hand-written accessors in each subclass are the other way, but they would repeat the cast everywhere. Declaring the parameter matches what the reflection lookup already expects. For the parent I'll use RxFragment from rxlifecycle3's support components, the fragment counterpart of the RxAppCompatActivity used by the new MVVM BaseActivity. The disposables become io.reactivex CompositeDisposable and Disposable, with add in place of b, as in the other base classes and SkillCenterFragment.

The cast to VM is unchecked. When reflection fails, a plain BaseViewModel is created. Any subclass that declared a narrower VM would then hit a ClassCastException where it uses the model, not inside initViewModel. That risk is already there today; the types just make it visible. Subclasses that extend BaseFragment raw still compile and see BaseViewModel. addSubscription keeps ignoring null and creating the container on first use. Any subclass that touched the old single-letter disposable methods, or relied on whatever the old parent offered, probably needs a look.

A test should check several things. A subclass declaring a concrete model gets an instance of that class from getViewModel without a cast. A subclass with no type argument still gets a BaseViewModel. addSubscription ignores null and then adds disposables to one lazily created CompositeDisposable. subscribeEvents returns a live Disposable.